Safe list lookups in this file go through an opaque helper, `a72.a1(index, list)`, which makes the code hard to read. They should use the standard Kotlin index lookup that returns null when the index is out of range. This gives the same results and makes the intent obvious.

Two places here fetch a list element that may not exist. In `matchesItemKeys`, the else branch compares `keys` at `entry.a - 1` against the entry's key. In `ScrollAnchorEffect`, the item key is read from `anchor.a` at `index`, and "top-spacer" is used when there is none. Both calls go through `a72.a1`. Its argument order is index first, then list, which is unclear to a reader. From how it is used (a null result falls back to "top-spacer"), it probably acts as an index lookup that returns null when out of bounds.

Replacing it with `getOrNull` on the list states that intent directly. It also fits the wider cleanup that swaps `n14.g` for `Intrinsics.areEqual`. Before swapping, I still need to confirm that `a1` returns null for negative indices as well as for indices past the end, since `getOrNull` does both. Tests should check a matching key, an index past the end (giving the "top-spacer" fallback), and a negative index.